The toggle item binding reads awkwardly and is harder to maintain than it needs to be. The selected state travels through an integer that gets turned back into a boolean. The inverse-binding listener tests `(viewModel != null) != false` instead of a plain null check. The goal is code that clearly reads as boolean logic while keeping behaviour the same. The edit form binding's listeners have the same null-check pattern and should get the same cleanup.

In ToggleItemBinding, executeBindings keeps the model's selected state in an int, `viewModelSelectedn`. It sets it to 1 or 0 from `viewModel.isSelected()` and later passes `viewModelSelectedn != 0` to `CompoundButtonBindingAdapter.setChecked`. The round trip does nothing. The odd name only hides that this is a plain boolean. I'll make it a `boolean viewModelSelected` that defaults to false. That keeps the old result when the model is null, because 0 also meant unchecked. It will take `isSelected()` directly and go straight into `setChecked`.

The dirty-flag guards stay as they are, including the `(dirty & 7)` condition around `setChecked`, so the binding still refreshes only when it did before. The checkbox's inverse listener uses `if ((viewModel != null) != false)`, which means the same as `viewModel != null`. I'll write it that way. EditFormBinding has the same expression in its text and radio-group listeners, so I'll simplify those as well to keep the bindings consistent.

Nothing here should change behaviour. A test should check three things. First, a model with isSelected true or false gives a matching checkbox state after executeBindings. Second, a null model leaves the checkbox unchecked. Third, toggling the checkbox with no model attached does not throw and does nothing.